The model classes in the common data-models package do their null checks and equality comparisons through `_Calls`, which comes from the `coil.util` package of an image-loading library. Plain data classes like `CompetitionMediaOverrides$MediaOverride` should not depend on an image library for these basic helpers. They should use the standard Kotlin runtime helpers instead, and behave exactly as before.

Today `CompetitionMediaOverrides$MediaOverride` imports `coil.util._Calls`. It calls `checkNotNullParameter` on `workoutSponsors` in the constructor and `areEqual` on both fields in `equals`. These look like generic null-check and null-tolerant equality helpers. It is unclear why they live under a coil package, but tying model code to an image library is the wrong dependency. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` signatures, and the Kotlin runtime is already a baseline for this code. So I swap the import and the call sites rather than write local helpers, which would only duplicate it.

Behaviour must not shift. Only `workoutSponsors` is null-checked and `competitionLogo` stays nullable. Two null logos must still compare equal. The same swap is needed in `CompetitionMediaOverrides` and `CompetitionType$Companion`, and probably in other files still to be checked. A test should confirm that a null `workoutSponsors` throws with the parameter name, and that equality holds with null logos.